When an inline HTML image takes longer than 30 seconds to download, HtmlImageGetter throws a timeout exception instead of falling back to the transparent placeholder. The background download also keeps running, and the image stream is never closed. Slow images should just show the placeholder, without crashing the rendering or leaking connections.

Today getDrawable uses runBlocking, starts an async job on Dispatchers.IO that opens the URL with FirebasePerfUrlConnection.openStream and decodes it, then waits on it inside withTimeout(30_000). When the time runs out, withTimeout throws TimeoutCancellationException out of runBlocking. So the `drawable ?: ContextCompat.getDrawable(..., R.drawable.def_transparent)` fallback is never reached on a timeout, and the exception goes up to whatever is rendering the HTML. Switching to withTimeoutOrNull makes a timeout return null, which lands in that existing fallback.

The deferred is still running after a timeout, so I cancel it explicitly. A blocking stream read probably won't respond to cancellation right away, but at least the result gets dropped. Because decodeStream never closed the stream it was given, I wrap it in `use` so the connection is released even when decoding fails. A test should check two things: a server that stalls past the timeout makes getDrawable return the placeholder without throwing, and a normal image is still scaled within maxWidth and maxHeight as before.